The map fragment and its pin-image listener use unclear local names: single letters like `i` for an index and an intent, and misleading ones like `imageUrl` for a video URL or `redirectTemp`. They make the pin-loading and marker-click code hard to follow. Rename them to describe what they hold, with no change in behaviour.

Today `PinImageListener` keeps the list position in a constructor property called `i`. It reads `fragment.list.get(i)` for latitude and longitude when it adds a marker, and stores `i` as the marker tag. In the fragment, `addPinsIntoMap` calls a video URL `imageUrl`, its split pieces `imagePath`, and the YouTube thumbnail address `imageIdFirebase`. The marker click handler calls the tapped model `redirectTemp`. The settings snackbar action calls its Intent `i`. None of these names says what the value is, and some are wrong. I'll rename them to `index`, `videoURL`, `urlSegments`, `thumbnailUrl`, `allCamsModel` and `intent`, and make the listener's KDoc match.

This is a rename only. The loop counter `i` in `addPinsIntoMap` stays, because it is a normal loop index. The listener is still built with positional arguments, so its call site needs no change. The tag is still the list index that the click handler parses back with `toString().toInt()`. Other places that name `PinImageListener`'s parameter by name probably need a look. A test should check that a marker's tag still resolves to the same list entry, and that the thumbnail URL is still built from the last segment of the video URL.